The crop gallery picker never actually crops. Calling `openCropGallery` opens the picker in single-selection mode with crop-frame, scaling and rotation settings in place. Yet the chosen image comes back uncropped, and the crop screen never appears. The same happens in the second crop-style picker configuration further down the class. Picking an image, whether from the album or by taking a photo, should open the crop screen, and the cropped image should be what is returned.

Right now `openCropGallery` builds a PictureSelector in selectionMode 1 with force preview on. Its Javadoc describes a visible crop frame, free-style cropping and rotation turned off, and scaling turned on. The chain also passes `enableCrop(false)`, so none of those crop options take effect. The picker returns the compressed original. The second builder further down has the same `enableCrop(false)` alongside the same camera, zoom, png format, compress and hideBottomControls settings. It is probably a sibling crop entry point and should behave the same way. I could add a parameter so callers choose whether to crop. But this method exists specifically to crop, so turning `enableCrop` on in both builders is the simpler fix. I will also update the Javadoc to say that the picked image is cropped.

With crop on, `compress(true)` still runs, so the result will carry both a cut path and a compressed path. I need to check how callers read the result in onActivityResult. If they read only the original path, they will probably ignore the crop. The camera button matters too, because a captured photo should also go through the crop step. A test should confirm four things for both entry points, for album selection and for camera capture: the crop screen opens after picking, the crop frame is visible, free-style and rotate are disabled, and the returned media is the cropped image.